The view model lookups across the app's activities and fragments, including NordaLixFragment, pass a Kotlin class reference to ViewModelProvider. They probably do not resolve against the lifecycle library the project uses, so the build breaks. Every screen needs to get its view model again, with scoping and behaviour unchanged.

In NordaLixFragment.onCreateView the view model comes from ViewModelProvider(this).get(MapOverviewViewModel::class), which passes a KClass. Other screens do the same, some through the indexer form. Most likely the lifecycle version the project depends on only offers the overload that takes a Java Class, so these calls fail to resolve. The smallest fix is to pass MapOverviewViewModel::class.java. That keeps the same provider, the same owner and the same point in the lifecycle. I could upgrade the lifecycle dependency or switch to the viewModels delegates, but the comments stress details that depend on the current code. The instance is created in onCreateView, some view models are scoped to the activity and shared with other fragments, and one uses a custom factory. A delegate or a version bump could quietly change when or where an instance is created.

Every other call site that passes a KClass needs the same edit, including the factory-based one and the activity-scoped DrateDorViewModel users. I am leaving the duplicate assignment in HelpPageFragment alone. Checks should confirm that the project compiles and that fragments in the same activity still get one shared DrateDorViewModel. They should also confirm that MapOverviewViewModel is the same instance after the fragment's view is recreated.